Registration that goes through the captcha step fails or gets rejected for account-type registration (type 3) and for the verification-code input path. The captcha's seccode and validate values reach the send-data call in the wrong order. The server needs to receive each captcha value in its proper slot so that verification succeeds and users can finish registering.

After the captcha succeeds, RegisterNewActivity parses challenge, seccode and validate from the JSON result. For mRegisterType 3 it calls presenter.sendData with challenge, seccode, validate in that order. The listener on vciv_code does the same when the code input completes: it calls sendData(..., challenge, seccode, validate). The call in RegisterActivity passes the same sequence. sendData probably declares validate before seccode, so the two strings arrive swapped and the captcha check on the server fails. The fix is to pass validate first and then seccode at both call sites in this file and in RegisterActivity. I am reordering the arguments rather than the parameters because sendData likely has other callers that already pass them correctly. Changing its signature could break those callers.

The type 2 branch calls getVerCode with seccode before validate. I still need to check that getVerCode's signature really expects that order before I leave it alone. I also want to look at how the presenter maps these arguments into the request. A test should check that sendData forwards the validate string into the validate field and the seccode string into the seccode field.